Opening an offer card from the merchant detail screen fails when the offer has no redeemability value, which the server response can leave out. Such an offer should still open its card and show its name rather than crashing the screen.

When DialogOfferDetail sets itself up, it picks a mode by calling offer.getRedeemability().intValue() in each branch. It compares the result against NON_REDEEMABLE, then REDEEMED or NON_REDEEMABLE, then REDEEMABLE. Each branch only checks that offer is non-null, so a missing redeemability throws a NullPointerException on the first comparison, and the card never opens. The simplest fix is to add a null check on getRedeemability() to each of the three conditions. An offer with no redeemability then falls past all three branches to whatever follows, probably the default handling. I considered treating a missing value as one specific type instead. But I don't know what the server means by leaving the field out, so I'd rather not assume it is redeemable or already redeemed.

The test in MerchantDetailTest opens the detail screen from a listing row. It sets redeemability to null on the "Buy 1 night, get 1 free" offers, opens that offer's card, and asserts that tv_offer_name shows the name. That pins down that the dialog builds without crashing. It deliberately does not pin down which mode it lands in.